Setting a non-numeric or null digest on an itinerary entity prints a NumberFormatException stack trace to the log. The integer copy kept alongside the digest string is also unreliable: after Gson parsing it stays 0. Digest should be stored as given, without the noisy parsing.

Right now `setDigest` stores the string and then tries `Integer.parseInt` into a private transient `digestValue`. Any null or non-numeric digest, such as "abc", throws. The catch prints the stack trace and falls back to 0. Because the field is transient and Gson fills `digest` directly without calling the setter, `digestValue` stays 0 for every parsed entity until `setDigest` is called. So the cached number is inconsistent with the string in the common path, and it is noise in the other. I could make the parse lazy or quieter, but the digest is a string field serialized as "digest" and `getDigest` returns the string. Dropping the derived int entirely is simpler than keeping two representations in sync. Since `digestValue` is private, I still need to confirm nothing else in this class reads it before removing it.

After the cleanup, `setDigest` just assigns. A test should set "abc", null and "2" and check that `getDigest` returns exactly what was set, with no exception logged. It should also check that a Gson-parsed entity's `getDigest` matches the JSON "digest" value.